ActiveAccountBox and similar classes carry leftover clutter. That includes imports of classes from their own package, one-use temporaries that only feed an if, and a rethrow that unwraps the exception again when it already holds it. The aim is cleaner code with behaviour exactly unchanged.

ActiveAccountBox lives in big.game.group. It still imports BaseScene, GameConfig, MoneyFormat and WaitingBoxManager from that same package. Java resolves those names without any import, so the lines are noise. In onBoxClosed, a local boolean invoke holds (target != null) & (callback != null) and is used once as the if condition. I'll put the expression straight into the if. I'm keeping the non-short-circuit & as it is, since both operands are plain null checks and the result is the same. In the InvocationTargetException handler, the code already stores e.getTargetException() in realex and tests it with instanceof. It then calls getTargetException() a second time for the RuntimeException cast, so I'll cast realex instead. It is the same object, so nothing changes in what gets thrown.

This is part of a wider tidy-up, with matching inlining in ChangeBetLayer, SplashScene, RoomGroupScreen and LoginScene, plus generics in CountdownTimer. Nothing is meant to change at runtime. A test should pin down two cases when the box closes with target and callback set. If the callback throws a RuntimeException, that exact instance must still propagate unwrapped. If either target or callback is null, nothing should be invoked.